The geofence broadcast receiver refers to the internal geofence type by the unclear name s_2 and reads each fence's request id through a field called A. This makes the transition handling and the stored-fence reload hard to read and review. The receiver should use a descriptive type name and field name, matching the geofence manager that registers the same fences, with no change in behaviour.

The receiver uses s_2 in two places. When it rebuilds stored fences, it unmarshalls each byte array into a Parcel, creates the fence through s_2.CREATOR, and recycles the Parcel straight away. When a transition arrives, it casts each GeofenceRegion to s_2 and reads A as the id. That id decides whether the special "INDEX" fence reloads the fences. Nothing is broken. The problem is that the names hide what the value is. I am giving the class a meaningful name, ParcelableGeofence, and the field a meaningful name, requestId. I am not wrapping the old names in a helper, because that would leave s_2 in place for the next reader.

The geofence manager builds these same objects, checks instanceof, and casts to them, so it has to move to the new names at the same time. Any other file that references s_2 or .A needs a look as well. Parcel layout, CREATOR usage and recycling order stay the same. A test should round-trip a fence through the Parcel and check that requestId is read back correctly. A second test should check that exiting INDEX still triggers the reload and that entering it does not.